The book-detail model still types its author list with the app's own author model class, while the rest of the app is moving to the shared `book` package types. Authors should come back as the shared author type, so that the database helper, the model and the UI agree on one definition.

At present BookDetail keeps its Gson-mapped "author" field, along with getBookAuthors and setBookAuthors, as ArrayList<BookAuthor>. The author database helper is switching its return types to the shared BookInfo class, which uses setDescription rather than setDesc. If BookDetail keeps the old element type, any caller that passes a helper's list into setBookAuthors stops compiling. I'm changing the field, the getter and the setter to ArrayList<BookInfo>, and I'm importing book.BookInfo, the type the author helper now returns, and book.BookCategory, the shared type the category helper and adapter now use.

The @SerializedName("author") mapping stays the same, so JSON parsing still depends on BookInfo's field names matching the payload. I need to check that, and in particular whether the description field is named differently from the old desc field. BookDetail is Parcelable, so I also need to check that its parcel read and write code for the author list still works with BookInfo. A test should round-trip a BookDetail with authors through a Parcel, and deserialize a sample "author" JSON array, to confirm names and descriptions survive.